The albums screen doesn't fit the rest of the codebase. When tracks are collected for playback, tracks that come from a cue sheet are detected through an older path-suffix flag on the track, and that flag no longer matches how the track model describes cue tracks. The enter and exit animations also build their interpolator from an oddly named class instead of the standard support-library fast-out-slow-in interpolator. Cue tracks should be detected and passed on in the current model's terms, and the animations should use the standard interpolator, consistent with the artists, playlist and search screens.

Right now the loop over `tracks` checks `t.hasPathSuffix` and, when it is set, builds the entry as `t.path + "|" + t.pathSuffix`; otherwise it uses `t.path` alone. The "path|suffix" shape is what downstream playback expects. The artists fragment is moving to `t.fromCue` and `t.offset`, so the track model now probably expresses cue membership that way. I'll switch this fragment the same way. The test becomes `t.fromCue` and the part after the `|` becomes `t.offset`, while the separator and plain-path branch stay as they are. Whoever parses these strings probably needs a look to confirm it treats the segment after `|` as an offset now. A test should pin down that a cue track yields "path|offset" and a plain track yields just its path, at the same index in `paths`.

The animation hooks are the second part. `onEnterStart` fades and shrinks `titleBar` and `recyclerView` to alpha 0 and scale 0.9 over 300 ms. `onExitStart` restores them to alpha 1 and scale 1 over 500 ms. Both use `new android.support.v4.view.b.b_2()` as the interpolator, and that name is unclear. The sibling screens are switching to `FastOutSlowInInterpolator`, so I'll use that here too. I'll keep the fully qualified form this file already uses rather than adding an import. Durations, targets and the pivot setup stay unchanged. Only the interpolator changes.

There is an alternative: keep the old reference and alias it. I won't do that, because the artists, playlist and search fragments all reference the standard class directly, and mixing the two would leave a dangling dependency on the unclear name. Beyond this file, the other fragments and the track model need to change in step. I should also check that no remaining caller still reads `hasPathSuffix` or `pathSuffix`.